The category filter adapter's constructor uses unclear parameter names such as rv_category_items, list, data_child and spaceRate, which say little about what each argument means. They should say what each argument is, matching the clearer naming being adopted across the adapters, without changing behaviour.

Right now CategoryFilterAdapter takes a context, a RecyclerView, two lists of CategorylistBean, an int and an OnTreeNodeCheckListener. It hands everything except the listener straight to the BaseTreeAdapter constructor and keeps the listener. The names are the problem. "list" and "data_child" don't say which list is which. "spaceRate" hides that the int is probably an indentation amount, and "rv_category_items" ties a generic parameter to one screen. BaseTreeAdapter already has a visibleNodes field, and I'm renaming its own parameter to items. So I'll call the first list visibleNodes and the second items, with recyclerView and indent for the others.

This is a rename only. The arguments keep their order and types, and each one still goes to the same super parameter in the same position, so callers and behaviour stay the same. What still needs a look is the five-argument BaseTreeAdapter constructor. I want to confirm the second and third lists really are the visible nodes and the full item set, and that the int is an indent, so the new names tell the truth. There's no new logic to test. Compiling is the check, and any existing tree selection and expansion tests should pass unchanged.